The theme settings inflater is written against opaque short types and methods, such as `xc.k_2` with a `b` method and a `yc.k_2.o` null check, instead of the standard Kotlin function interfaces. That makes it hard to read and inconsistent with the surrounding settings code being moved to real library names. It should use the standard Kotlin types while behaving exactly as it does now.

`ThemeViewInflater` is a one-argument factory. It takes a `Context`, checks it under the name "ctx", inflates layout 2131558428, applies the title color and wires the click handlers. It implements `xc.k_2`, overrides `b(Object)`, and stores its `navigator` as the same type. From how it is used, `k_2` is probably Kotlin's one-argument function interface, `b` its `invoke`, and `yc.k_2.o` the parameter null check. The related fragment, `ThemeContentLambda` and `ActionDispatcher` are being moved to `Function1`, `Function2`, `Intrinsics` and `Unit`, so this class should follow.

I change the implemented interface and the `navigator` field and constructor parameter to `Function1`. I rename the override to `invoke` and replace the check with `Intrinsics.checkNotNullParameter(identifier, "ctx")`. I could keep the odd names and only add comments, but callers outside this file would still be bound to `k_2`, and the other files are dropping those names anyway. Whatever constructs this inflater, or calls its function through the old method name, probably needs a look so it still compiles. A test should check that `invoke` on a real `Context` returns the inflated view, and that a null context still fails the "ctx" check.